The view binding classes, including the debug setup binding, look up their child views through NumberingHelpers.findChildViewByIdRecursive. That ties UI binding code to the data/numbering domain module. Binding lookups should use the standard view-binding helper instead, so the bindings no longer depend on the numbering domain.

Right now ActivityDebugSetupBinding.bind finds the button and the edit text with NumberingHelpers.findChildViewByIdRecursive. It moves the tracked id i forward before each lookup, so a failure reports the first missing view, and it casts the root to LinearLayout. The same helper appears in the binding classes for print, home, sales_returns, employee and probably others. That makes every binding import a domain package that has nothing to do with views. I plan to call androidx's ViewBindings.findChildViewById, the usual helper for generated bindings, instead of copying the recursive search into each module. I still need to check that it searches the hierarchy as deeply as the numbering helper does, because nested ids like clHeader depend on that.

I will leave the null checks, the order of lookups, the assignments to i and the casts alone, so missing-view reporting and ClassCastException behavior stay the same. The NumberingHelpers import comes out of each file. A test should bind a layout that is missing the edit text and confirm the error names that id. It should also confirm that a full layout binds successfully.